Refreshing the welcome checklist's progress totals also disturbs the checklist already on screen: the single item fetched only to read totals ends up affecting the loaded items and page state. A progress refresh should update only the completed and total counts and leave everything else alone.

Today fetchProgress requests page 1 with SINGLE_ITEM and hands the response to onChecklistFetched, the same path a normal page load uses. That handler probably applies the response's items and paging to the checklist. For a one-item request this means the list can shrink to that item and the page count can reset, just to read totalCount and totalCompletedCount. The doc comment's "mostly" hints at this side effect.

I stop reusing onChecklistFetched here. I have the success lambda call updateProgress with the two totals and then pass onSuccess the number of items in the response, so callers still get a count. Adding a flag to onChecklistFetched would also work, but it would make the shared load path harder to follow. The error path stays the same, and I reword the doc comment to say the items and page count are untouched. I still need to check whether onChecklistFetched did anything else that callers of fetchProgress rely on, such as notifications. A test should load several items across pages, call fetchProgress, and assert that the items and page count are unchanged, the totals are updated, and onSuccess gets the response's item count.